The splash screen's hand-off step is named as if it checks permissions, but it only fills the progress bar and moves on to the main screen. The misleading naming confuses anyone reading the startup flow. The method and its delay constant should be named for what they actually do, with no change in behaviour or timing.

Right now the splash screen waits 500 ms and sets the bar to 10%. It then posts a call to permissionCheck after PAUSE_TIMER_BEFORE_PERMISSION, which is 100 ms. permissionCheck steps the bar through 30, 60 and 100 and then, judging by the flow, opens the main activity. I don't see any permission request in that path, so the name points a reader the wrong way. The constant has the same problem: it is the pause before the main screen opens, not before a permission prompt.

I'm going to rename the method to openMainActivity and the constant to PAUSE_TIMER_BEFORE_MAIN, and update the comment that quotes the constant name. The value stays at 100 ms and the 500 ms outer delay stays as it is, so the roughly 600 ms total still holds. I'll keep the rename a pure relabel and won't touch the progress steps. Permission handling probably lives elsewhere now, and that needs a quick look to confirm. The method is private to this class, but the constant has no access modifier and is package-private, so other classes in the same package could still refer to it. A test only needs to pin down that the splash still opens the main activity after about the same delay.